The binding class for the leave-editing dialog is called EditorBinding and lives in the editing package. Neither the name nor the location reflects what it binds. It should be named after its layout, editor_cancel_dialoge, and sit with the other bindings such as ProgressDialogBinding, so readers can find it. Callers and tests must keep compiling.

Today LeaveEditingDialog builds an editing.EditorBinding in mode 0. It wraps the root ConstraintLayout, titleText, the confirm button and label, and the cancel button and label, all taken from the editor_cancel_dialoge layout. EditorBinding sounds like a binding for the whole editor screen, which is misleading. The progress binding already lives in the databinding package and is named after its layout. The clean fix is to move the class to databinding and rename it EditorCancelDialogeBinding, following that layout-derived convention. I keep the odd "Dialoge" spelling so the name matches the layout. Adding a type alias or leaving a forwarding class would only keep the confusing name alive. The fields and constructor order stay the same.

Every reference has to follow the move. That covers LeaveEditingDialog's import, its constructor call, the cast in onCreate and the class KDoc about mode 0. The EditExportTest casts also change: when it clicks cancel on the dialog, and when it reads titleText to check the discard_changes string. Those tests should still pin down two things. Cancel keeps the user on navigationEditor, and the title shows the discard text.